The scripted run's "id#n" tap only finds the n-th shown view whose id name matches. Spelling exercises show letter tiles by their text, so a word with a repeated letter cannot be spelled: a tap on "e" always hits the first e. The tap "e#2" should also reach the second shown view carrying that text, so such words can be tapped through in order.

In StartRun the tap parser matches "(\w+)#(\d+)", walks the views from shown(activity), and counts only those whose idName(v) equals the name. It then climbs to the first clickable ancestor and calls performClick. Letter tiles in a spelling task are probably told apart by their text, not by a distinct id. So "e#2" never matches anything, and the only option is a plain text tap, which always lands on the first match. I want the counting test to accept a view whose id name or whose shown text equals the name. I plan to use a helper, named(v, name). Whether plain single taps already use such an id-or-text check still needs a look; if they do, reusing it keeps both tap forms consistent. Widening the test is better than adding a second syntax such as a text-only form, because the script reads the same either way.

There are edge cases. A WordTextView or a parent might expose the same text as its child, so one letter could be counted twice. I need to check what shown() yields and how text is read. Matching also stays exact, not a substring, so "e" does not hit "the". The header's tap documentation needs the text meaning added. A test should spell a word with a doubled letter using "x#1" and "x#2" and confirm that different tiles are clicked. It should also confirm that id-based "id#n" list taps still work.